The image viewer screen reports its title through an analytics method the other presenters are moving away from, and it depends on the concrete default file store type. It should log a screen view the same way its sibling presenters do, and it should depend on the image compressor instead.

ViewImagePresenter's onResume passes the title_view_image string to notifier.showTitle. SuccessPresenter uses trackScreen and JourneyListPresenter uses setPageTitle, and all of them are moving to a single logScreenView call on AnalyticsComponent. So I switch this presenter to logScreenView with the same resource string and the same empty argument array. That keeps the name of the reported screen unchanged. The last constructor parameter, oddly named analytics, is typed as impl.DefaultFileStore. I retype it to app.navigation.ImageCompressor and swap the import to match. This lets injection resolve it without reaching into the impl package.

Other code also needs attention. I need to check that the Dagger graph provides ImageCompressor where this presenter is built. I also need to check how the field assigned from analytics is declared and used elsewhere in the class, because its type has to match. A test should pin down that onResume calls logScreenView exactly once with the resolved title_view_image string.